The subscription verification service logs through a helper with an unclear name, `l.a.b.a`, and reads the two request identifiers through accessor calls that don't say what they hold. Its logging should go through the project's normal Timber debug logging, like the Huawei IAP listeners and the status store. The IDFA and adjust_id headers should come from clearly named advertising-ID and Adjust-ID values. Verification results, the fallback to an empty header value, and the HTTP error mapping must behave exactly as they do today. The aim is code that is easier to read and maintain.

Both verification paths in SubscriptionsService work the same way. The Huawei path calls `subscriptionsApi.verify`, the Google legacy path calls `verifyGoogleLegacy`, and each wraps the receipts in `SubscriptionsApi.VerifyBody`. Each also passes two header values taken from `appIdentifiers.primaryIdentifier()` and `secondaryIdentifier()`, replacing a null with an empty string. After the call, each path logs the licenses along with a formatted expiry date. On an `HttpException` it logs, maps the exception with `parseApiException`, and rethrows either the mapped error or the original. All of the logging goes through `l.a.b.a`, a call whose meaning is unclear from its name.

What I want is readability. The API interface already names its headers "IDFA" and "adjust_id", and its parameters are `advertisingIdOrNull` and `adjustId`. The calls here, though, pass "primary" and "secondary" values, so a reader has to work out which is which. I'll read `appIdentifiers.advertisingId` and `appIdentifiers.adjustId` directly so the call site matches the header names. The `?: ""` fallback stays, so a missing ID still produces a request with an empty header, which is what the comment above the call promises. The argument order doesn't change: advertising ID first, then Adjust ID. Before I switch, I still need to confirm that `advertisingId` and `adjustId` hold the same values that `primaryIdentifier()` and `secondaryIdentifier()` return today. Otherwise the headers would quietly change.

For logging, I'll use `Timber.d` with the same message text everywhere and add the `timber.log.Timber` import. I'm making the same switch in CheckReadySuccessListener, OwnedPurchasesSuccessListener, HuaweiIapClient and SubscriptionStatusStore, so the module ends up with one logging style. I could have wrapped `l.a.b.a` in a local helper instead, but that would keep an unclear dependency around. Timber is the obvious choice since the other classes are moving to it too.

The exception mapper's call site becomes `getApiException(e)`. The logic around it stays the same: a non-null mapped error is thrown, otherwise the original `HttpException`. Only `HttpException` is caught, so any other failure still passes to the caller unchanged, as the comments say. The mapping is used elsewhere too, so its definition and every other caller have to move to the new name together. The Huawei path still returns licenses exactly as the backend sends them. The legacy path still rebuilds each one as a `UserPurchase`.

A test should pin down the header values. With both identifiers present, `verify` and `verifyGoogleLegacy` should receive them in that order. With either one null, the matching argument should be an empty string. A second test should cover errors: when the mapper returns an error, that error is thrown, and when it returns null, the raw `HttpException` is rethrown. A non-HTTP exception should propagate untouched. I'll also check that the Huawei path returns the same license list it received from the response.